The order adapters read computed order values through explicit getter calls such as getBuyProductCount(), getProductCount(), getImageList(), getSingleSpuName() and getSingleGoodsSpc(). The rest of the binding code reads plain fields like orderId and subOrderId as properties, so these lines look different from their neighbours. The adapters should read every computed value of StoreData and SubOrderInfoVo the same way they read fields. Binding behaviour must not change: the same counts, names, specs, prices and images must appear on every order and sub-order card.

Today MainOrderAdapter calls data.getBuyProductCount() to decide whether to show the name and spec lines. For a single product it fills them from subOrderInfoVos[0].getSingleSpuName() and getSingleGoodsSpc(). It passes data.getImageList() to GoodsImageAdapter and builds the "共…个商品" text from data.getProductCount(). These are ordinary member functions on data classes. StoreData's versions add up values over subOrderInfoVos, and since they are functions declared in Kotlin, Kotlin has no property to read. That is why the call sites look different from plain fields like orderId.

I keep the getter functions where they are and add top-level extension vals beside each model that only call them: payPrice, productCount, buyProductCount and imageList on StoreData, plus the sub-order ones on SubOrderInfoVo. I could rewrite the functions as member properties with custom getters. I don't, because other code may call the get…() forms, and the extension vals never clash with them. Each adapter then imports the extensions it needs from the model package. MainOrderAdapter needs buyProductCount, imageList, productCount, singleGoodsSpc and singleSpuName. StoreOrderAdapter and both SubOrderAdapter files get the same change, and StoreData's own summing loops switch to the sub-order properties. Other callers may still use the getters and can be converted later.

Each extension only forwards to its function, so the values stay exactly as they are. Every read still recomputes the sum: productCount is evaluated twice in the count branch, the same as before. Existing assumptions carry over unchanged. Indexing subOrderInfoVos[0] still expects at least one entry when buyProductCount is 1, and I am not fixing the status colour that never gets reset. A test should bind a one-product and a multi-product order and check the name and spec visibility, the count text and the image list against the getter values.